The MarkHistory entity and the mark_histories table disagree on names. The mark name is stored in `text`, the marker shape in `shape`, the colour code in `color_id`, and the three hex colour parts in the color_argb columns. The entity, however, calls these markId, title, category, marked, color, source, path and time. Anyone reading the DAO or the code that fills and reads history rows has to translate every field by hand, and mistakes are easy to make. The entity's field names should match the columns they are stored in. Stored data and behaviour must not change.

Right now MarkHistoryDao maps each MarkHistory field to a column with a different name. markId goes to text, title to shape, category to color_id and marked to color_fill. color, source and path go to color_argb_frame, color_argb_background and color_argb_foreground, and time goes to reference_time. The class Javadoc exists mainly to list this mapping. The code that uses the entity shows how misleading the names are. HistoryStore writes the alpha component into a field called color, the red into source and the green into path. MarkEditDialog then parses those same fields back as a, r and g. Nothing in the names hints at that.

The root cause is naming only. The storage layout is fine, and the columns already describe their contents better than the fields do. I see two ways to fix it. One is to keep the fields and keep relying on the class comment. That is what we do today, and it is the problem. The other is to rename the columns to match the fields. That would touch the schema and need a migration for existing databases, all to make the names worse. So I will rename the entity fields after their columns: text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime. The change stays in code, and column names, ContentValues keys and cursor indices remain exactly as they are.

This is a pure rename, so every conversion in the DAO has to keep its current behaviour. In toContentValues and the column-filtered variant, insert still skips null fields and update still writes all of them. color_fill is still encoded as 0 or 1, and a null colorFill on update still becomes 0 rather than NULL. fromContentValues still reads a present color_fill key as a non-null boolean. readFromCursor still leaves colorFill null for a NULL column, and it still assigns referenceTime only when the column is non-NULL. These differences between paths exist today. Changing any of them would be a separate decision, so I am not touching them here. I will only update the comments that name the old fields so they refer to the new ones.

The entity definition in InternalContract changes with the DAO. That means the eight field declarations, setDefaults (which sets colorFill to false), the copy method, and the comments that mention marked. The per-field Japanese doc comments describe the old meanings. They probably deserve a second look, but I am leaving them as they are. HistoryStore's assignments need to move to the new names, and so do MarkEditDialog's reads when it builds EventMark objects. Because the fields are public, any other code that reads or writes them will fail to compile until it is updated. I still need to search the project for other uses, including reflection or string-based access that the compiler would not catch.

Edge cases are the same as before. colorFill stays false from setDefaults after construction. A copy of an entity whose colorFill is null still carries null. A NULL reference_time in a cursor still keeps any value the entity already held.

A test should check that each renamed field lands in its same-named column through toContentValues, both for insert and for update. It should include the column-restricted variant, and it should check that fromContentValues and readFromCursor fill the matching fields. It should also cover the colorFill encodings: null on update becoming 0, a present NULL key reading as false, and a NULL cursor column giving null. It should show that referenceTime is kept when the cursor value is NULL and that copy reproduces every field.